The product stock query behind the inventory response sums stock per warehouse, owner, product and lot, but stock held in a larger pack such as boxes is not reliably counted in eaches. The reported quantity has to be a true EA total, whatever the pack.

The D9 test `testProductStock` currently receives 10 at `a` and 5 at `b`, both probably in the base pack. It expects 15.0 from `getProductInventories`. That total is right only because no other pack is involved, so the test cannot show whether the query sums raw pack quantities or base quantities. The response built from these rows (called from `interfaceLogManager.inventoryResponse`) should carry eaches. I suspect the query sums a quantity field that is not normalised to EA, and that needs a look.

I plan to make the query sum the base-unit quantity rather than convert per row afterwards, so the grouping by warehouse, owner, product and lot stays as it is. The test should mix packs. It will receive 24 at `b` in the `box` pack for the same item key and expect 34.0. The total then matches only if the boxed stock counts as 24 EA. The customer, product and lot assertions stay as they are, and the doc comment should say the sum is in EA.